Pruning the seat selection runs entirely on a background worker, so the adapter's selected-user set and its eligible-seat set get changed off the thread that reads them for binding and click handling. This risks races and inconsistent selection. Only the item lookup should run in the background.

Right now `pruneSelectedUuids` wraps its whole body in `withContext(workerDispatcher)`. That covers more than fetching `currentItems()`. It also covers `updateSeatUuids(seats)` and the iterator walk that calls `remove()` on `selectedUuids` for users no longer in the list. Both sets are adapter state that other code probably reads and writes on the caller's thread, likely main, during binding and selection toggles. So the mutation races with those reads. The method then hands the same mutable set back.

The fix is to keep only `currentItems()` on the worker, since that is the part that may be expensive. Everything else goes back to the caller's context: rebuilding the eligible uuids, pruning, and returning `selectedUuids`. The method stops being an expression-bodied `withContext` block. It declares `MutableSet<String>` as its return type explicitly and returns normally. I should check that every caller invokes it from the thread that owns the adapter state.

A test should check two things. First, after the list or gift type changes, uuids absent from the current items are removed. Second, the set is mutated on the calling dispatcher, not on `workerDispatcher`.